The symbolic name used to look up the landed unit cost type is misspelled as "type_LannedUnitCost". Because of this, the schema lookup probably does not find the intended landed unit cost type. Anything relying on `TYPE_LANDED_UNIT_COST` needs that lookup to return the correct type name.

In AAConsts, `SYMBOLIC_TYPE_LANDED_UNIT_COST` is set to "type_LannedUnitCost", and `TYPE_LANDED_UNIT_COST` is computed from it through `PropertyUtil.getSchemaProperty` when the class is initialized. The neighbouring constant follows the pattern "type_SupplierUnitCost". That makes the double "n" look like a typo rather than a deliberate registered alias. The resolved name probably comes back empty or unresolved, and code filtering or creating landed unit cost objects would silently miss them.

The fix is to correct the string to "type_LandedUnitCost" so it matches the naming pattern. It is better than adding a fallback lookup, which would keep the bad name alive. The constant's name stays the same, so callers need no edits. I still need to confirm that the schema really registers "type_LandedUnitCost" and that no other code or property file depends on the misspelled form. A test should check that `TYPE_LANDED_UNIT_COST` resolves to a non-empty type name.